The provider factories in app.di, starting with the one that supplies AppSettingsDataSource from RepositoryModule, are typed against an unclear interface, g.a.a_2, and guard their results with an unclear call, e.a.b_2.d. Nobody can tell what contract they implement or what happens when a module method returns null. They should use the standard injection provider contract and fail with a clear message on a null result.

Right now ProvideStorageFactory implements g.a.a_2<AppSettingsDataSource>, keeps its Context dependency as a g.a.a_2<Context>, and proxyProvideStorage passes the result of instance.provideAppSettings(context) through e.a.b_2.d before returning it. Both names are unclear. The call is presumably a non-null check, but I can't confirm that from here. The sibling factories for CartDataSource, GuidDataSource, DepartmentDataSource and AnalyticsDataSource have the same shape, and so does AppComponent, which holds its providers in fields of the same type. Changing one file alone would leave the types mismatched across the graph, so all of them move together to javax.inject.Provider. AppComponent will probably also need other Dagger helpers such as DoubleCheck for the providers it builds once.

I'm not wrapping or adapting the old interface. Instead I'm switching field, constructor and create() parameter types to Provider and replacing the guard with Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". That matches what Dagger expects of a non-@Nullable @Provides method. The get() override probably delegates to proxyProvideStorage with contextProvider.get(), and I still need to check that it compiles against the new type. A test should cover two cases: create() with a stub Context provider yields whatever provideAppSettings returns, and a module returning null makes get() throw a NullPointerException carrying that exact message.